This player's track-info callback still uses its own listener type and method name. The other players' callbacks share a single callback type and callback method. This one should match them so the player screen can hand it out like the rest, and so track info still fills the fields and shows dialog 2.

The track-info callback for Audioplayer_1594823235_ba25ba5b30 implements TrackInfoListener and overrides onTrackInfoLoaded. Its body removes dialog 3, calls clearPendingRequest on the owner and then fills the owner's info fields. The player screen's createTrackInfoCallback is declared to return TrackInfoCallback and builds this class. The other players' callbacks implement TrackInfoCallback and all now override onTrackInfo. As it stands, this class does not fit that return type. If it did, the method the shared code calls would not be the one it overrides.

I will change only the declared interface and rename the overridden method to onTrackInfo, and leave the body as it is. I am not adding an adapter or keeping both names, because every sibling callback is moving to the one name. Whether any other code still refers to TrackInfoListener or onTrackInfoLoaded needs a look. A test should get the callback from createTrackInfoCallback and call onTrackInfo with a real TrackInfo and with null. It should check that dialog 3 is removed, the pending request is cleared and the info fields are filled.